Transaction times in the list are ambiguous because they use a 12-hour clock with no AM/PM, so a morning and an evening transaction look identical. If a transaction's time cannot be parsed, its row can also show the time of some other transaction left over from a recycled row. Times should be unambiguous, and every row should show its own transaction's time.

In the adapter, displayFormat is "yyyy-MM-dd hh:mm". hh is the 12-hour hour field, and the pattern has no marker, so 09:15 and 21:15 render the same. The fix I'm choosing is to append " a" so the AM/PM marker shows. I could switch to HH for a 24-hour clock instead, but that changes the look users are used to, so I keep 12-hour and add the marker. The marker text comes from the default locale, which seems fine here. I'll update the Javadoc comment to match.

The second problem is in binding. Parsing transactionTime with inputFormat can throw ParseException, and the catch only prints the stack trace. timeText is never set, so a recycled holder keeps the previous item's time. In the catch I'll set timeText to the raw transactionTime string, which is honest and clears the stale value. If transactionTime is null, setText with null should probably just show nothing, but that's worth checking. Tests should confirm that a PM time renders with PM, and that a recycled holder bound to an item with an unparseable time shows that item's raw string.